The cocoon's tick-update procedure casts every state it writes back to the world to `BlockState`, even though `_bs` is already a `BlockState` and the result of `m_61124_` on it is one too. That is about eighteen needless casts in one file. The same pattern, a re-cast of an already typed pattern variable, shows up in other generated procedures. The casts add noise, draw redundant-cast warnings and make the long repetitive blocks harder to scan. I want them gone, with exactly the same in-game behaviour for the cocoon's `has_*` flags and its `blockstate` shape value.

Today the procedure does two jobs. First it looks at neighbours. Below the cocoon it checks for `has_down`. For the four side flags it checks one block above the cocoon's level: x - 1 for west, x + 1 for east, z + 1 for south, z - 1 for north. It sets or clears each `has_*` `BooleanProperty` on the block at (x, y, z), re-reading the world state before each write. Second, it picks an integer for the `blockstate` `IntegerProperty` from the `has_*` values of the `blockstate` argument. That value is written only if the property exists and allows it. Every one of those writes passes `(BlockState) _bs.m_61124_(...)` to `m_7731_`.

The cast does nothing. `_bs` is declared as `BlockState`, and the state-changing call on it hands back the holder's own state type, so the expression is already a `BlockState`. The cast is probably there because the property argument is cast to raw `Property` and someone was unsure what type would come out. It changes no behaviour. It only adds clutter to about eighteen near-identical lines and makes the compiler or IDE flag it as redundant.

I am removing just the outer `(BlockState)` cast and leaving the raw `(Property)` casts on the arguments alone. I could also try to type those properties properly, since the `instanceof BooleanProperty _do` and `instanceof IntegerProperty _ip` patterns already give typed variables. That would touch the generic inference around `m_61124_` and the `Boolean`/`Integer` values, which is a bigger and riskier edit for a pure cleanup. The one thing I must confirm is that, with the raw argument in place, the call's result is still typed as `BlockState` where `m_7731_` expects it. If the compiler accepts it without the cast, the cast was redundant. If it does not, this spot needs a different approach.

Because the edit is purely a typing change, the cases that matter are the existing ones, and they must stay as they are. A block without a given `has_*` property is left untouched. A `blockstate` value outside the property's allowed set is not written. The shape choice still reads the argument rather than the world, so freshly written `has_*` flags only count on a later call. Combinations not covered leave `blockstate` unchanged. The comments describing these rules stay accurate, and I am not changing any condition, coordinate or flag value 3.

The same redundant-cast pattern appears elsewhere. In the indigo roots bone-meal procedure, the pattern variable `_enumProp` is already an `EnumProperty`, yet it is cast again to `EnumProperty` before being passed to `m_61124_`. I will drop that cast too and leave the `(Enum)` cast on the value in place. Other procedures probably contain the same shape, and I should sweep them in the same pass for consistency.

Testing is mostly about proving nothing moved. The project must compile cleanly with these casts gone, ideally with fewer redundant-cast warnings. A behavioural check should place a cocoon with solid blocks in a few neighbour layouts. It should then confirm that the `has_*` flags on the block and the resulting `blockstate` value match what they were before, including the one-tick lag between flag writes and shape choice. For the indigo roots, bone meal should still produce tall roots whose upper half has `half` set to `upper`.